Alarm status types are inconsistent across the codebase. The REST controllers return `AlarmStatus` from the alarm status package, while the scripting API uses a separate `AlarmStatus2` enum. Alarm and alarm group status should be reported with one shared type everywhere, so REST clients and scripts get the same values, such as UNKNOWN. The alarm group endpoints need to follow that type.

The group controller exposes three status endpoints. They look up status by project and name, by group id, and by project as a map keyed by string. Today all three return `AlarmStatus`, imported from the alarm status package. The scripting side, `AlarmApi` and `AlarmApiImpl`, instead declares `AlarmStatus2` from the alarm enums package, and it falls back to `AlarmStatus2.UNKNOWN` when a project lookup fails. Both paths end at the same `AlarmManager` calls, so with two types for one concept the manager's return type can match only one side, or a conversion has to sit in between. The fix is to settle on a single `AlarmRunStatus` in the status package and have every caller use it.

In this controller the work is mechanical. I swap the import and the return types of the three endpoints, including the map value type, and the handler bodies stay as they are because they just forward to `alarmManager`. The same switch goes into the alarm controller's status endpoints and the script API. I'm also carrying the other changes in that controller: its repository type parameter is dropped and the service methods are renamed. `AlarmManager` itself must now return `AlarmRunStatus`, and that still needs a look. The JSON shape may change if the new type serializes differently from `AlarmStatus`, so frontend consumers of these endpoints need checking. A test should check that each group status endpoint returns the expected status, including UNKNOWN, for known and unknown groups.